The market sector screen no longer matches the shared tab and navigation APIs that the other market screens are moving to. The tab row and tab text still pass their look through an older parameter name. Every sector page (DTDC, ADR, ETF, LIP, REIT, hot concept) still opens a quote through a free helper that takes the nav controller as an argument. I want this screen brought in line with the updated shared APIs so it compiles and behaves the same as its sibling screens. Tapping an item should still open that stock's quote.

Right now MarketSectorScreen builds a PrimaryTabRow that is scrollable and keyed on state.currentPage. Each PrimaryTabText receives `style = style`, and a click launches a coroutine in scope to scroll the pager. Every page in the pager hands its click to `navigateToQuote(navController, …)`. DTDC passes the clicked value straight through. ADR, ETF, LIP and REIT pass `it.stockCode`. The hot concept page reports through onCellClick and passes `cell.stockCode`.

The shared pieces are changing around this screen. Other market screens such as MarketUsTop20Screen now pass `tabStyle = style` to PrimaryTabRow and PrimaryTabText, and they open quotes through `navController.navigateToQuote(stockCode)`. The tab components have probably renamed the parameter, and quote navigation is probably now an extension on the nav controller. If so, this file would stop compiling unless it follows. I will rename the argument to `tabStyle` in both places and switch every page callback to the extension form. I will keep each page's existing argument: the raw value for DTDC, `stockCode` for the rest, `cell.stockCode` for hot concept. I will not widen the scope. The `position` and `scrollable` arguments on the tab row stay as they are, and so do the page callback names (`onItemClick`, `onCellClick`). I still need to check that these match the current PrimaryTabRow signature and each page's signature.

The behaviour is meant to stay the same. A test, or a quick manual pass, should check two things. First, tapping a row on each of the six tabs navigates to the quote for that row's stock code. Second, tapping a tab still scrolls the pager to the matching page, with the tab styling applied.